The shared TraderTextField shows everything typed into it as plain text. The new login and registration screens need password and confirm-password fields that hide what the user types. Callers have no way to ask for that today, and every other field should keep behaving as it does now.

Right now TraderTextField wraps the Material3 TextField. It passes through value, onValueChange, a label in hintColor, an optional leadingIcon and the modifier with fillMaxWidth, plus fixed shape and colors. It gives callers no control over how the text is rendered, so the TextField uses its own default and every input appears in the clear. The login and register screens need masked password entry. Building a separate password field would duplicate the shape and color styling, so I'd rather expose the underlying TextField's own visualTransformation parameter.

I'll add a visualTransformation parameter to TraderTextField, defaulting to VisualTransformation.None, and place it after modifier so existing positional and named calls still compile and look the same. Then I'll pass it straight through to TextField. The screens supply PasswordVisualTransformation themselves. A UI test should check that a field given that transformation masks its text, and that a field with the default shows its text unchanged.